Building a second request with Requester while an earlier one is still unsent corrupts the earlier one: it ends up pointing at the newer request's path and parameters. Each request chain should keep its own target so that requests can be prepared side by side, or from different threads, without interfering.

Right now Requester keeps the WebTarget in a static field. Every call to Requester.request().path(...) and the following subPath or queryParam steps reassign that one shared field. A RequesterSteps instance that is built but not yet sent reads whatever target the last chain left behind. The fix is to move webTarget into RequesterSteps as an instance field, so each chain owns its target. The static client and targetEndpoint can stay shared. I also change initClientAndWebResource to compare client against ClientConfigurator.getConfiguredClient() and not just check for null, so that a reconfigured client is picked up. Along the same lines, the shared DateFormat used for Date query params, and the ones in DateUtil, are not thread-safe, so I clone them before formatting or parsing.

The test should build one chain for test/name with name=first. It then builds a second chain for test/when with name=second and leaves it unsent. Sending the first chain must still return "/resources/test/name?name=first".